The layout-node setup code calls the "apply check" step by different names in different places: update, applyOnce, registerCallback and ComposeUpdater.reconcile. The setters are also split across NodeUpdater, ComposeUpdater and BooleanFlagFactory. Every call site should go through one consistently named NodeUpdater API, so the node-emission sequence reads the same everywhere.

In this settings cloud section, the node emission sets the density, modifier and composite key hash. It then calls NodeUpdater.update with the companion's applyCheck and sets the measure policy. Other call sites do the same step under applyOnce, BooleanFlagFactory.registerCallback, or ComposeUpdater.reconcile. The only difference between them is the name. That makes a reader wonder whether they behave differently. The fix is to settle on reconcile on NodeUpdater and move every call site to it. The setters in the BooleanFlagFactory and ComposeUpdater files also become NodeUpdater.set.

This file needs only the one-word rename from update to reconcile. The arguments and the order of setters stay as they are. The sibling files need the same rename, plus the receiver switch where they used another class. Any remaining callers of update, applyOnce or registerCallback probably need a project-wide search before the old names can go. A test should confirm that the emitted node still gets its properties and that the apply check still runs once per node, so that composition output is unchanged.